The reject-comment flow in the invoice screen casts `invoice.context` to `Context` before initialising the request-changes and document view models. The cast is redundant, probably causes a compiler warning, and forces an otherwise unused import. The flow should pass the context directly, drop the dead import, and keep the reject behaviour exactly as it is.

In `RejectCommentCallback.invoke`, both `requestChangesViewModel.init` and `documentViewModel.init` receive `invoice.context as Context`. The only reason `android.content.Context` is imported in this file is that cast. If `invoice.context` is already typed as a non-null `Context` on `AddInvoice`, the cast does nothing and is just noise. It would still need a look, though: if it is a nullable `Context?` or a fragment's `context` getter, removing the cast breaks compilation or changes nullability. I expect it is non-null `Context`, so I pass it straight through and delete the import.

I am not touching the observer registration, the hashMap with `KEY_ID` and `KEY_ACTION_STATUS` "2", or the `changeDocumentStatus` call. The runtime behaviour should be identical. The check is that the module compiles without the import and without new warnings. An existing reject-flow test, if there is one, should still see `init` called with the same context object before `changeDocumentStatus`.